The data source view has several small faults. Switching between tree and table display does nothing visible until a data source is already being edited. If a category extension fails to load, later tabs can land in the wrong place or fail to be created. After a substitution, the view treats the selection as if it came from the wrong source. The link action shows up in the view toolbar where it should not. The view should refresh, order its tabs and report selections consistently, with a clean toolbar.

In the tree/table toggle action's run method, the loop over m_handlers that calls refresh(null, null) on each category only runs while m_existingDataSource is non-null. So ms_showAsTree changes but the categories are not redrawn when nothing is being edited. The display mode does not depend on an existing data source, so I drop that condition and always refresh every handler.

When the tabs are built, each CTabItem is inserted at sortedCategories.indexOf(element). That only holds if every earlier element produced a tab. createExecutableExtension sits inside a try, so a category that fails to instantiate leaves a gap, and later indices can run past folder.getItemCount(). SWT rejects an out-of-range index. Since the loop already walks the sorted list in defaultOrder, appending at folder.getItemCount() keeps the intended order and tolerates skipped entries. A test should register a category whose class fails to load and check that the other tabs still appear in defaultOrder.

After doSubstitute, the code builds a SelectionChangedEvent whose source is the active category's client selection provider. Selection events that come from a category are probably identified by the category itself, so I pass getActiveCategory() as the source. I still need to check that selectionChanged and any listeners accept that source type and behave as they do for ordinary selections. Lastly, m_linkAction and the separator before it do not belong in this toolbar group, so I remove them. I still need to check where else the link action is contributed, so the user does not lose the feature, and that the remaining separators do not end up doubled.